The latest-news search fragment subscribes to and unsubscribes from its search results through short, unclear single-letter calls on a field called newsLiveData. It should observe the search results with the readable, standard observe and removeObservers API. That way its lifecycle handling reads the same as the other fragments being moved to that API.

In bindViewModel the fragment casts the ErrorHandlingViewModel to SearchViewModel and calls newsLiveData.e(this, …) with a FunctionObserver wrapping a StateObserver. The owner is the fragment itself. unbindViewModel then calls newsLiveData.j(this) to drop everything registered under that owner. Nobody can tell what e and j do, or what newsLiveData holds, without digging. Other fragments are being moved from e/j to observe/removeObservers, so this one should match.

I'll switch both calls to observe and removeObservers on SearchViewModel's result field, which is now liveResult. I'll keep the observer wrapping exactly as it is, meaning the same StateObserver arguments and the same FunctionObserver index. The bind and unbind calls must use the same field and the same owner so that unbind still clears the observer. SearchViewModel probably needs to expose liveResult, and any other users of newsLiveData still need a look. A test should confirm that the state observer fires after bind and stops after unbind.